The box-mounted figure renderer keeps its two models in fields called model1 and model2, which say nothing about what they hold. One loads the body mesh and the other loads the head mesh, and the head is the one that sways. Anyone reading the render code has to trace the resource paths to know which part is which. The fields should carry names that state their role. Rendering must stay exactly as it is.

The renderer loads ModelBody.obj into model1 and ModelHead.obj into model2 once, as instance fields. In func_147500_a it rotates by the tile's field_145847_g, lifts the figure onto the box and draws model1. It then pushes a matrix, applies the time-based cosine sway and tilt from Minecraft.func_71386_F(), draws model2 and pops twice. The numbered names hide the fact that the second model is the head that sways and the first is the static body. I'll rename them to govde (body) and kafa (head), which matches the Turkish naming used elsewhere in the class, such as GucSekil and kutu. The sibling renderer GfFayansDogra gets the same rename so both renderers read alike.

This is a pure rename. The resource paths, the load calls, every transform and the push/pop nesting stay identical, and only the field declarations and their two renderAll call sites change. Both fields are package-private, so I still need to search the project for any outside reference to model1 or model2 on this class. Anything found would have to be updated too, or the build breaks. There is no behaviour to test beyond compiling and a quick visual check that the body sits on the box and the head still sways.